When a banner WebView in the video list finishes loading its page a second time, the adapter crashes. A banner should stay attached to its row however often its page finishes. The HTTP client that fetches the banner HTML should also release its connections once the request is done.

In the page-finished callback of `BannerDownloadTask`, the WebView attaches itself. It then calls `bannerDownloadTasks.indexOf(BannerDownloadTask.this)` and sets that slot to null, which tells `getView` to attach the banner directly from then on. The first time the page finishes, this works. But a WebView can fire onPageFinished again, for example on a reload or redirect. By then the slot is already null, so `indexOf` returns -1 and `set(-1, null)` throws. I'll guard the assignment with `i != -1` and leave the slot alone in that case. It is already null, so skipping it keeps `getView` on the direct-attach path. The gallery adapter has the same pattern and needs the same guard.

Separately, the fetch creates an `httpclient` and never shuts down its connection manager. Shutting it down in a finally block releases it on success and on both caught exceptions. The return-null behaviour stays the same.

A test should call onPageFinished a second time on an attached banner, both in the list and with the video popup open. It should then assert that the banner is still in its row.